When the player is opened on an episode with a resume position and I use the next or previous episode buttons, the resume position from the launch leaks into the other episode. The new episode should start from the beginning, not jump to the opened episode's offset. Also, while the next episode is still being fetched, or if that fetch fails, the current episode's playback position must not be saved under the new episode's id. Otherwise resume points get mixed up between episodes.

The player takes the episode chain from the launching intent: an id, NEXT_STREAM_IDS and NEXT_STREAM_NAMES, plus optional extras such as RESUME_MS. It also keeps per-episode positions in the "player_resume" preferences under keys like pos_<id>. I suspect that the episode-switch path reads RESUME_MS again when it starts the next stream, so the offset is applied to every episode in the chain. I also suspect that the current id is switched to the target as soon as the button is pressed, before the new stream list arrives. Any position save that runs in that window, or after the fetch fails, then writes the old episode's position under the new id. I still need to read the player to confirm both suspicions.

My plan is to treat the caller's resume position as belonging only to the episode that was opened: drop it, or ignore it, once we move away. I will also keep the saved id tied to the stream that is actually playing, and change it only when the new episode's streams are loaded. That is a tighter fix than clearing the preference afterwards, which would also lose a position the user really had for that episode.

For the test, I will add RESUME_MS of 30 s to the existing chain test. After pressing next, once the player is ready, the position should be under 5 s. For the failure case, I start on 5 with a chain of 5 and 8; stream 8 is not served, so the text view shows error_generic. Then I let time run, and check that pos_8 is absent while pos_5 is still at least 30 s.